The shared cache factory, provideCache, is called with different parameter names in different modules. Here it takes keyPreferences and expirationMillis, and elsewhere key and timeToLive. Callers should use one consistent set of named arguments so the cache API is predictable across the codebase.

Right now PushNotificationsProvider builds its tokenCache and deviceCache through provideCache. It passes the data store, the key as keyPreferences, and a one-year lifetime as expirationMillis. UseCasesProvider calls provideCache with key and timeToLive instead. The factory's signature is being unified on key and cacheTime, so every call site using named arguments has to follow. Otherwise these calls stop compiling. I'm only renaming parameters. TOKEN_KEY, DEVICE_KEY and the TimeUnit.DAYS.toMillis(365) durations stay as they are, so the stored preference keys and expiry are probably unaffected.

I could have kept the old names as aliases, but that would preserve the inconsistency I'm trying to remove. A single name set is cleaner. I still need to check the provideCache definition or definitions and any other callers in the modules I haven't touched, so all of them use key and cacheTime. A simple test should confirm that a cached token survives a read within the lifetime. That would show the values still map to the right parameters.